The download dialog test covers a chapter left unticked and offered again later, but not what happens when the user unticks every chapter and presses start. That case should refuse to start and show a toast asking the user to choose a course. The behaviour should be pinned by the test.

Today the test in DownLoadDialogTest only unticks the second row, "请示与报告", presses start, and checks two things. It checks that c2's offline row ends up with ok set to "1". It also checks that ch2.mp4 is never written. It never exercises an empty selection. I want the dialog to refuse an empty start with the toast "请选择要离线观看的课程". So I also fetch the first row, "公文格式", untick both rows, press start, and assert that toast through ShadowToast. Then I re-tick the first row and press start again, so the existing assertions still run against a one-chapter download.

Reusing the same dialog is more faithful than opening a second one. It also proves that a rejected start leaves the dialog usable and that the selection can still be changed. One open question is whether the empty-selection click queues any work. The later awaitRunning on c2 should probably be checked to make sure it isn't satisfied by a stray row. This test also needs the ShadowToast import if DownLoadDialogTest doesn't have it yet.